Pages loaded in the in-app web view always keep the app's "YLQWebInterface" javascript bridge. That holds even when a link leads off our own server, for example to an ad, or when the view is opened directly on an outside address. The bridge should only be offered to pages from our own server. Links to anywhere else should open in the system browser instead of inside the app.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every url and returns true. Any link is therefore followed inside the same WebView, with the bridge still attached. The method that loads the fragment's url also calls webView.loadUrl without looking at where the url points. I use ServerApi.getIndexUrl() as the mark of "our" pages because it is the base the fragment already uses. In-app navigation keeps going to view.loadUrl only when the url starts with that prefix. Anything else is handed to an ACTION_VIEW intent. I prefer that to loading it in place with the bridge stripped: once the interface is removed, it would stay gone when the user navigates back to our pages.

An outside url can also be passed in at start-up. There, I remove "YLQWebInterface" before loading. The check reads the url argument while loadUrl uses this.url, so I still need to confirm those are always the same value. The prefix match is plain string startsWith, so it depends on getIndexUrl's exact form. A test should pin down three things. An outside link leaves the last loaded url unchanged and starts an activity whose data is that link. A WebViewActivity opened on an outside url has no bridge. Our own page still has it.